On the Find screen, tapping the "最新" (Newest) tab still shows recommended news instead of the latest news. The newest load asks the server for recommendations, so users never see the newest items. That tab should request and display the latest news for the logged-in user.

This loader has two tag-based loads that share one pendingRequest, so starting either one cancels the other's unfinished call. The load meant for the newest tab builds a GetRecommendNewsListDataByTagsReq. It sets the pull direction, which is forced to 0 when curRanking <= 0, along with the session user's id and the tags. It then passes the request to dataSource.getRecommendNewsListDataByTags, the same call the recommended load makes. That is the bug. The request is fine, but it goes to the wrong endpoint.

The smallest fix is to call dataSource.getLatestNewsListDataByTags with the same request object, callback and view. I keep reusing GetRecommendNewsListDataByTagsReq because the latest endpoint probably takes the same fields, though I still need to check that signature. The shared pendingRequest and its cancel-the-other behaviour stay as they are. I also update the class comment to say the loader serves latest news as well as recommended news. The test should log in, open Find, tap "最新", and check that the Http log shows a request to app/news/GetLatestNewsListDataByTags.